The volunteer details screen loads an event's details and lets the user sign up to volunteer. Its networking code is hard to follow. The request type is `h.b_2`, the response type is `h.l`, and the calls on them are single-letter methods such as `a()`, `b()` and `c()`. A reader cannot tell which call sends the request, which checks success and which reads the body. The screen should use the ordinary, readable Retrofit names for the call, the response and its methods. It must keep the same loading, dialog and error behaviour, so it matches the rest of the app and can be maintained safely.

Right now both requests on this fragment go through `h.b_2` and `h.l`. `getEventDetails` hands a `NetworkCallback` to `.a(...)`. `onSuccess` then tests `response.b()` and reads the wrapper with `response.a()`. The volunteer request does the same. Its failure branch pulls a message out of `response.c()` and shows it with `AlertDialogs.showInfo`. These names are unclear, but how they are used tells me what they are. `.a(callback)` on the call starts it asynchronously. `b()` on the response is the success test, `a()` is the body and `c()` is the status message. The call and the response both have an `a()` that means different things, which is exactly why the code reads badly.

I'll express all of this in Retrofit terms. The call becomes `retrofit2.Call` and starts with `enqueue`. The response becomes `retrofit2.Response`, read through `isSuccessful()`, `body()` and `message()`. I could wrap the odd names in local helpers, but that leaves the unclear types in the signatures. It also would not line up with the other screens, such as `IncidentReplyActivity`, `SignInActivity` and `NewsFeedCmdCenterFragment`, which are moving to the same Retrofit types. For this reason `NetworkCallback`'s `onSuccess` and `onError` signatures have to take `Call` and `Response`. I still need to confirm that `NetworkCallback` declares them that way, and that the api interface returns `retrofit2.Call` for `getEventDetails` and `volunteer`. Otherwise the overrides will not compile. I import `Call` but write `retrofit2.Response` in full. That guards against a clash if another `Response` type is visible here, which I should also check.

This is a rename only, so I want the control flow to stay exactly as it is. In the details request, `mProgressLayout.setLoading(false)` still runs in `onError`. The comment says loading also clears at the end of `onSuccess` whatever the response code, and that must stay true. In the volunteer request, `loadingDialog.dismiss()` still runs first in both callbacks. The response-code switch, the detached-fragment guard and the error dialog built from `message()` or `t.getLocalizedMessage()` keep their current form.

A test should pin down that behaviour. A successful details response with a non-null wrapper goes through the response-code switch and loading ends. A failed volunteer response shows the server's status message in the info dialog titled with `volunteer_title`. A thrown error dismisses the loading dialog and shows the throwable's localized message. It also helps to check that the project builds with no remaining references to `h.b_2` or `h.l` in this file.